The premiere list adapter chains an unclear `e()` call onto its Picasso requests. That method is not part of Picasso's public request API, so the adapter does not build against the library. Posters in both item layouts should load scaled to their image views. The error and loading drawables should keep working.

In both bind paths the adapter builds the request the same way. It loads either `film.getPosterName()` or `film.getImageUrl()`, calls `e()`, sets the error and `progress_animation` placeholder drawables, and loads into `filmPosterImage` or `filmPoster1Image`. The `e()` call is the only piece that does not match the Picasso API.

The other adapters in the project use the same chain. Where they pair `e()` with `a()`, those calls line up with `fit().centerCrop()`, so I read `e()` as `fit()` and use that. I considered `resize()` instead, but it needs fixed pixel sizes that nothing here gives me. `fit()` waits for the view to be measured and scales to its bounds, which suits a list whose cell sizes come from the layout.

There is one edge case. `fit()` defers the load until the view has a non-zero size, so the poster views probably need real dimensions in their layouts; I still need to check that.

The same cleanup is needed across the other adapters: `addOnScrollListener`, `findLastVisibleItemPosition`, `popup.show()`, and the offline adapter's Picasso chain. A test should confirm the module compiles and that binding a holder still shows the placeholder, then the poster or the error drawable.